The chat screen's pull-down-to-load-older-messages flow has no test for the case where the oldest page is already in. A refresh after a short final page should add nothing and leave the list alone. Without a check, a regression could duplicate or endlessly reload history.

The existing chat test pulls down once and waits until the list reaches 12 items. It then checks that the older page went in front by reading the content of item 0. It never checks what happens after that page, which is probably the oldest and shorter than a full page. A short page should mean no history is left. Another pull should therefore either skip the fetch or add nothing.

I will extend the same test rather than write a new one, because the state it builds up is exactly the state I need. First I call onRefreshComplete so the control can be refreshed again, then setRefreshing a second time. There is no count to wait for, so I run a fixed number of AppTest.step calls. That gives any fetch time to land. After that the test should pin the count at 12, with no duplicates and no extra messages.